On the session overview screen, the "Learn more" link does nothing when tapped. Tapping it should explain what it means for this session to be verified or unverified, matching the session's actual trust state. This matters because users who see a session's status have no in-app way to learn what that status implies.

SessionOverviewFragment wires click handlers for the details row and the sign-out action, but sessionOverviewLearnMore has no listener, so the link is inert. A bottom sheet that explains session-manager notions already exists, and the other-sessions screen's security recommendation view needs the same explanation keyed by its current filter. So rather than building title and description strings inline here, I want one Fragment extension that maps a DeviceManagerFilterType to the right pair of strings and shows the sheet. The ALL_SESSIONS filter has nothing to explain and just returns. Both screens can then call it.

For the overview, I read the state with withState and check deviceInfo()?.roomEncryptionTrustLevel. Trusted maps to VERIFIED and anything else maps to UNVERIFIED. One edge case is a null deviceInfo while loading. It falls to UNVERIFIED, which seems acceptable but is worth confirming. I also need to check that RoomEncryptionTrustLevel is already imported in this file. A test should pin down that a trusted device opens the verified explanation and an untrusted one opens the unverified explanation.